Our tests carry several near-identical "wait until this holds" helpers that behave differently. The one next to the local content server polls without ever running the main looper. We want one shared wait that runs the main looper and fails clearly on timeout.

ContentServer.waitUntil polls a BooleanSupplier every 20 ms for up to 10000 ms and throws AssertionError("timed out"). It never idles the main looper, so a condition that only turns true once a main-thread callback runs can only time out. Other test files have their own copies. The ProgressiveDownloadTest copy gives up silently after 1000 tries instead of failing.

I'll keep one helper, AppLauncher.await, because AppLauncher already imports Robolectric's shadowOf. It idles the main looper, checks the condition, fails after 10 s, and otherwise sleeps 10 ms. ContentServer should stay a plain HTTP fixture, so I'm removing its waitUntil and its BooleanSupplier import rather than teaching it about loopers. Every caller of waitUntil probably has to move to AppLauncher.await, and I still need to find them. Tests should show two things: a condition set by a posted main-thread task is reached, and a condition that never holds fails with "timed out".